When the clone's attack speed is above 1, the second jump-attack window shrinks far more than it should. At speed 2 it drops to about 1 frame instead of half its normal length, so the attack looks wrong. Both windows should scale with attack speed in the same way.

In the jump-attack branch, when getRealAtkSpd() is above 1, off_half becomes 6 divided by the speed. off_f is then computed from that already-scaled off_half and divided by the speed again. The result shrinks with the square of the speed. At speed 2, off_half is 3 and off_f is 1. The comment says the defaults are 6 and 12, so off_f should probably be 6 at that speed. The cause is that the second value is derived from a value that has already been scaled.

I will compute off_f straight from its default of 12 divided by the speed, just as off_half is computed from 6. That gives off_half 3 and off_f 6 at speed 2. I'll also fix the comment so it no longer says off_f is 1. The int cast still truncates, so fractional results round down. Speeds of 1 or less never enter the branch and keep the defaults. A test should check that speed 2 yields 3 and 6, that speed 1 keeps 6 and 12, and that a speed such as 3 gives 2 and 4.